ComponentHost.getInstance() throws IllegalStateException unless a manifest-declared init provider has already run in the process. The component host should instead come up on its own with the running application on first use, so callers such as BaseApplication.onCreate get the host without that manifest dependency.

Right now getInstance() takes the lock and returns instance, or throws an IllegalStateException whose message tells the reader to declare ComponentHostInitProvider in the manifest. The class doc also says the host is set up by that provider before Application.onCreate. That ties every lookup to a manifest entry. I want getInstance() to fall back to initialize(BaseApplication.instance) inside the same synchronized block, so a missing instance gets built with the application context on first use. The doc comments need to say this too.

BaseApplication.instance has become a lateinit non-null value, and onCreate assigns it before building anything else. So it can be passed straight in. The limit is that a call before that assignment probably now fails with an uninitialized-property error instead of the old message, and the doc should warn about this ordering. A test should pin down two things. First, getInstance() after onCreate returns one shared instance. Second, repeated calls never create a second ComponentHost.